The commit screen and its field adapter use names that describe the wrong thing. A field called compatEditTexts actually holds CommitInfoBean entries, each pairing a field label with its edit view. stringList holds sample slot beans, not strings. The adapter's list and callback parameter are named appCompatEditTexts for the same beans. A related adapter has a field named ExecId in a capitalised style. Anyone reading the commit logic has to work out what these lists really contain. I want names that match their contents and the usual field style, with no change in behaviour.

Right now the activity keeps two lists that drive the commit. One is the latest list of CommitInfoBean that CommitInfoAdapter hands back through EditCallBack.InfoCallBack. taskCommit walks it to build a map from each bean's info to its edit view's current text. The other is the list of SampleScListBean slots taken from the last step whose exec type is 5. Its size decides whether the commit goes ahead, by comparing it with scListBeansList. Both work correctly. The only problem is what they are called: compatEditTexts and stringList.

The cause is simply naming that drifted from the types. compatEditTexts suggests a list of AppCompatEditText, but each element is a bean, and the code reaches the view through getAppCompatEditText(). stringList suggests strings, but it is passed straight to CommitTaskAdapter as sample slots. In the adapter the same beans are called appCompatEditTexts, in both the field and the interface parameter, so the confusion carries across the callback boundary.

I'm going with commitInfoBeans and sampleList. The first matches the element type and reads the same on both sides of the callback. The second says what the list represents in this screen. I considered naming the sample list after its element type, but scListBeansList already exists for the uploaded subset. A name like sampleList keeps the two apart while still reading naturally in the size check. In TaskQuickDetailAdapter I rename ExecId to execId to follow normal field style. Its setter then has to assign with this.execId, because the parameter now shadows the field. I still need to check other uses of that field in the adapter body and update them. The unrelated execIds field keeps its name.

There are edge cases to watch because this is purely a rename. In the InfoCallBack override, the parameter will have the same name as the activity field. The assignment must stay qualified as CommitExamineActivity.this.commitInfoBeans, or it turns into a self-assignment of the parameter and the field stays null. The null check on that list in taskCommit must be kept, since the callback never fires when there are no extra datas. sampleList must still be set to an empty ArrayList in onCreate before details load. That keeps the size check at commit time working, and lets a task with no exec-type-5 step commit right away with an empty sample string. The comments that mention stringList, including the one on scListBeansList, need updating so they stay true.

Beyond the three classes, nothing else should need to change. The interface parameter name does not affect callers. EditCallBack is only implemented here as an anonymous class, though I should search for any other implementers. The fields are private, so no outside code refers to them. I should also check that no reflection or serialization depends on the old field names. That seems unlikely for activity and adapter fields, but it costs little to confirm.

A test should pin down that behaviour is unchanged. Filling two extra-data fields should still produce info as a JSON map keyed by each field's info. With no fields, info should be an empty string. With three sample slots, the commit should proceed only after three distinct uploads. With no slots, it should proceed at once. In the quick detail adapter, calling setExecId should actually store the value. That last check covers one place where the rename could silently break the assignment.